When the online users' info comes back, the caller of GetOnlineUserInfoTask gets its success callback as expected. But it seems a fail callback can still arrive some seconds later for the same request, as if a timeout never got cancelled. A request that has succeeded should never report failure afterwards, because callers would show an error or undo a good result. The test suite should guard against this.

Today, GetOnlineUserInfoTask is built with an ICallBack, and the test only records what reaches success. It checks that one answer holds a single contact named 李四, and it never looks at fail. My guess is that the task schedules a timeout on the main looper and leaves it pending when the answer arrives, so fail fires later. The test finishes before that time passes, so it never sees it. The fix probably belongs in the task itself: drop or cancel the pending timeout once a result is handled. A "completed" flag checked inside fail would also work, but it leaves a stray runnable queued. The case where no answer ever comes must still end in fail, so I keep the timeout and only clear it on success.

In the test I record every fail call in a list. After the existing assertions I idle the main looper for 16 seconds, which I expect to be longer than any timeout, and then assert the list is empty. I also need to import Looper and Duration. Separately, ServiceListTest gains a check that refreshing while logged out with empty credentials keeps the rows visible. The related production code still needs a look.